The home screen should keep binding its name, title, profile picture and background image after the layout ids move to camelCase (tvName, tvTitle, ivPeople, ivBackground). It still looks these views up under the old ids, so the dashboard can fail to show the greeting and job title. The profile screen and the edit-profile screen are moving to the same scheme.

HomeView_ViewBinding resolves its views with Utils.findRequiredViewAsType. It uses the snake_case ids tv_name, tv_title and iv_people, and it uses the bare id background for ivBackground. progressView and progressValue already use camelCase ids. The layouts are probably moving to camelCase to match the field names. The old snake_case ids were shared across screens with different view types: tv_nip was a TextView on the profile screen and a TextInputLayout on the edit screen. Once the layouts change, the required lookups here break. HomeTest will also read R.id.tvName and R.id.tvTitle from the dashboard, and SessionTest will read R.id.tvName. So each lookup should point at the id with the same name as its field, including ivBackground, which until now read a differently named id.

I am only changing the id arguments. The field names, the "field '…'" description strings and the expected types stay the same: TextView for the two texts, SimpleDraweeView for both images. The nearby comments still mention iv_people and the background id, so they need a look. I also still need to confirm that every layout inflated by HomeView declares all four new ids, because a required lookup fails if any one is missing. HomeTest should pin this down. It checks that the dashboard shows "Halo, Sari Dewi" under tvName both online and offline, and "Penyuluh KB" under tvTitle online.